Several backend tests open with the same three-step preamble. They start MainActivity, wait for the account settings screen, and then log in. Each copy differs slightly, and the reason for the wait sits only in scattered comments. Tests should get a logged-in, themed app in one readable step that states why the wait is needed.

Today BonusResultsTest's @Before builds MainActivity with Robolectric and calls AppDriver.follow on AccountSettingsActivity with a 15000 timeout. Its comment explains that the event's theme is installed by then. It then calls logIn("ann@example.com"). UserProfileFlowTest and MeditationBonusTest repeat this, one passing "SUMMIT" as the activation code. The wait matters: logging in before the theme is installed and registration is open probably leaves later screens unthemed. That knowledge lives only in comments that have drifted apart.

I'll add startAppAndLogIn(email, activationCode = "STRIDE25") next to logIn in the services test helpers. It runs the same three steps and returns the User. I'm putting the "why" in its doc comment rather than just making logIn always start the app. Some callers may already have the app running, so logIn stays as it is. Each test then swaps its imports for the new helper and drops the ones it no longer uses, such as AccountSettingsActivity. The existing tests serve as the check that behaviour is unchanged.